The native-ad binding code passes visibility to the icon and star-rating helpers as the bare number 0, and other screens mix in raw 4 and 8 too. A reader has to know these are View.VISIBLE, INVISIBLE and GONE. These magic numbers should be replaced by the named View constants across the ad-binding screens, with behaviour unchanged.

In this activity's ad binding, the icon and star-rating branches call NativeAdBinder.showIcon and NativeAdBinder.showStarRating with a literal 0 as the visibility argument. A few lines away, the same method already writes View.GONE and View.INVISIBLE for the missing-asset cases. The mix makes it unclear what that last parameter means. Since 0 is View.VISIBLE, I pass View.VISIBLE instead. The value is identical, so nothing changes at runtime. This is only about readability, not a behaviour fix.

I'm not adding a helper or enum. The surrounding code already relies on the Android View constants, and using those keeps every call site consistent. The same literals, along with 4 and 8 in ternaries and setVisibility calls, appear in the sibling screens and in the helper class. I'm updating those together. I also drop the comments that only explained the numbers. I should still grep the remaining ad screens for other bare visibility ints. No behavioural test is needed; a build check and a quick look at ad rendering should be enough.